Route replay stops one point short of the end: the finish marker sits on the second-to-last point and the drawn line never reaches the final position. Playback should run through the last recorded point and never step past it, even when timer ticks pile up.

In the replay map manager, a timer task checks `currentIndex == pointCount - 1` to detect the end. Until then it posts a runnable to the UI thread that calls `listener.onStep()` and probably advances the index. The index only moves on the UI thread, so the timer can post several steps before it sees the end. Today that is hidden because the activity stops one point early at `lastSegmentIndex - 1`. Once playback is allowed to reach the true last index, those queued steps could run past it. I will guard the UI runnable so it returns when `currentIndex >= pointCount - 1`. Using `>=` also covers a single-point or empty route. I prefer this to moving the increment onto the timer thread, which would need synchronisation with UI-side reads.

Alongside this, the activity needs several changes. It has to end at `lastSegmentIndex`. `finishPlayback` should extend the route line to the last point. The finish marker and the camera bounds should use `routeLatLngs.get(lastSegmentIndex)`, and the marker title becomes `end`. The comments describing the lag need updating to match. A test should post extra steps after the last point and check two things: `onStep` is not called again and the index does not pass `pointCount - 1`. It should also check that the finish marker lands on the final point.